Many placeholder screens, such as the lecture quiz overview, bookmarks, settings, home and downloads, each copy the same boilerplate to inflate the plain title layout and set a title string. The duplication should be consolidated so that each screen only declares which title it shows. Adding or changing such a screen should stay trivial and consistent.

Right now LectureQuizOverviewFragment extends Fragment, passes R.layout.fragment_plain_title to the super constructor, and overrides onViewCreated to cast the root view to a TextView and set R.string.quiz_title_overview. Several other fragments repeat this same pattern with only the string resource differing, including BookmarksFragment, FinalExamFragment, SettingsFragment and HomeContentFragment. The cure is a shared abstract base in the ui package. Its constructor takes a @StringRes id, passes the plain title layout on to Fragment, stores the id, and sets it in onViewCreated.

I take the title through the constructor rather than requiring an abstract getter. That way each subclass keeps a no-arg public constructor, which Fragment re-creation needs. @Inject constructors on SettingsFragment and HomeContentFragment still work the same way. Fragments that build arguments through createInstance or newInstance keep those factories unchanged. A quick test should check that each screen still shows its title text.